The accessor for the logged-in user is named getUser_2, and that name says nothing about what it returns. The gold-status and gender checks across the app, including the upgrade button on the Let's Meet cooling view, should read through a clearly named current-user accessor. Their behaviour must not change.

Today LetsMeetCoolingView shows btnUpgrade only when type is 2 and App.getUser_2().isGolden() is false. The logic is fine, but the accessor's name is unclear. The same call appears in many places: BrowseAdapter's upgrade-row math, CardItemView, SparkFragment, StartPageActivity, HideFromGenderAdapter, the dialogs and text utilities, and PaymentTest. So the rename has to reach every call site at once, or the build breaks. I'm not keeping getUser_2 as a deprecated alias. That would leave two names for the same thing, and the goal is one clear name.

Each call site changes only its accessor name. The conditions stay identical, including null guards such as the ones in CardItemView and StartPageActivity. The other call sites, which I'm changing alongside this one, use the new name. No new behaviour needs a test. The existing PaymentTest assertions on isGolden after a declined and a completed purchase should keep passing once they use getCurrentUser, and that is enough to pin down the rename.